The plug start can open a board from the menu list, but a player cannot write an article there. Writing now posts as the signed-in player, so I want a plug.write property naming a subject. When it is set, the run opens a board, writes an article with that subject and posts it, then shows the board afterward. Either the new article shows in the board or the error dialog shows. Signing in through plug.login currently only takes effect when plug.count is set, so a run that writes cannot be signed in. The sign-in should apply to every run, so writing can be tried both signed in and signed out.

Today the start opens the plug home with Plug.open, loads it, and saves the home screen. It then follows the player's taps from system properties. For plug.board it opens that menu's board, waits for it, shows it, saves "plug-board", and taps Back. The plug.login token is read only inside the plug.count branch, just before the Kaleido session connects. So a player is signed in only when the run also counts on a realtime counter. With writing now going through WriteTask.post and carrying the access token from LoginHelper, that placement is too narrow.

I move the plug.login handling right after Plug.open, before loaded(), so every later step runs as the signed-in player. The count branch keeps working, since it only needs the sign-in to have happened earlier. That includes the session connect, whose behaviour I do not change. I considered adding a second sign-in inside the board branch instead. That would duplicate the logic and leave the home screenshot inconsistent with the player's state, so one early sign-in is cleaner.

For writing, the step goes inside the plug.board branch, after the board screen is saved and before Back. I keep a reference to the board's top view, tap R.id.article_write, fill R.id.write_subject, and tap R.id.write_post. The board was opened with a board id, so the menu picker should be hidden and a subject alone should satisfy the check in WritingArticle.build. Two outcomes need handling, so the wait accepts either. In the first, the post succeeds, TabNavigator.goBack returns to the same board view, and the reloaded list contains the subject, which I check with Game.texts. In the second, the request fails, for example when nobody is signed in, and an alert dialog is showing. Waiting on only one of these would hang when the other happens. After the wait I show the board again so the result is visible. I do not save another screenshot. Back then runs from whatever is on top, which on failure is probably still the writing screen. That may need a look, but the run ends either way. The class comment gains plug.write beside plug.board.

The real checks live in WriteTask-level tests. One covers the "Please log in." dialog before sign-in and the new subject heading the menu after it. Another covers a lounge post appearing in its board, credited to the signing member. This start is only a manual run. What it should pin down is that plug.login now works without plug.count, and that plug.write ends in either the listed subject or a visible dialog.